The calculation function that returns a termination's motive code throws "GAP" instead of answering. It should return the motive code under the requested classification: RAIS, TRCT, FGTS termination, or FGTS withdrawal. Payroll formulas that depend on the termination reason currently break.

SrhMotivoRescisaoFunction.calcular only throws UnsupportedOperationException. To fill it in, I read the required MOTIVORESCISAO parameter and, for each matricula, take the rescisão effective on the last day of the calculation competence. I then pick the motive that matches the classification. SrhRescisaoModel already has setters for the FGTS termination motive, the FGTS withdrawal code and the notice start date, but it has no getters for them, so the function cannot read those fields. I am adding plain getters for all three next to the existing setters. The RAIS and TRCT getters are already used, so the FGTS cases can follow the same pattern without any lookup through another path.

Edge cases: some matriculas have no rescisão, and those are skipped without a log line, or no motive in the requested classification, and those are skipped with a log line. A code that is not numeric falls back to the motive's id, and to zero if the id is missing. The first match wins. Tests should cover each of the four classifications, a non-numeric code, and a matricula without a rescisão.